The detail screens that load an order by its service number are hard to read. The parameter is called `serverNo`, though it holds a service number. The work-order detail screen also keeps local variables that are never used. I want clearer, consistent naming across these activities, with no change to behaviour.

Today `getWorkOrderDetailByServiceID` takes a `serverNo` string and passes it straight to `apiServices.getServiceDetailByID`. That name clashes with both the method name and the API call, which talk about a service ID. When `records.length > 0`, the response handler copies `records[0]` into a local `record`, reads its operator into `operator`, and then uses neither. I rename the parameter to `serviceNo`. The complaint detail activities get the same rename on their `getComplaintDetailByServiceID`, so the sibling screens read alike. The registered and handled ones also drop their redundant `this.` qualifiers.

For the unused locals, I keep the `records[0].getOperator()` call but no longer store the result. That keeps the exact sequence of calls unchanged in a pure tidy-up. Whether that call is needed at all still needs a look. No logic, request or URL changes. A check should confirm the same ID reaches `getServiceDetailByID` and the detail screen fills in as before.